Tapping the flash button does nothing when the next flash mode in the cycle isn't supported by the camera. On a camera that offers only off and on, the user gets stuck. Each tap should instead advance to the next mode the camera actually supports.

Right now onClick finds the current mode's index in flashModes and takes the following one, wrapping to index 0 after the last. If cameraManager.isFlashModeSupported rejects that mode, nothing happens: the controller, the button icon and the preference all keep the old mode. So the cycle halts at the first gap and every later tap repeats the same failed step. The cause is that only one candidate is ever tried.

I'll keep stepping forward from the rejected candidate, wrapping the same way, until a supported mode turns up. I'll cap the loop at flashModes.size() - 1 extra steps so it always ends. If none of those steps finds a supported mode, the existing isFlashModeSupported check still guards the update, and the current mode stays. I prefer this to removing unsupported modes from the list up front, because flashModes also drives the cycle order and the video-mode handling.

The activity test now sets only "off,on" and expects taps to go on, off, on. It should also keep checking that video mode still cycles between off and torch.